Several screens name their view model property `vieModel`, a misspelling of `viewModel`. It is inconsistent with common Android naming, hard to grep for, and confusing to readers. Rename it everywhere so the print, payment and report screens read consistently, with no change in behaviour.

In this print activity, the `PrintViewModel` obtained through `viewModels()` is stored in a private property called `vieModel`. It is used to call `fetchBbps` and to observe `bbpsResponse`. The same typo appears in the other print activities (Payout, Aeps, Dmr, Recharge, Wallet), in `QrPayActivity` with `QrViewModel`, and in the report fragments with `ReportViewModel`. It is only a naming problem. The property is private, so renaming it cannot break callers outside each class. I will rename it to `viewModel` in every class in the same pass rather than fixing one file at a time, so the codebase doesn't end up half-renamed.

The property is private, so each file only needs its own references updated. For each class, I need to make sure every use in that class is caught, including uses inside `apply` blocks like in `BusinessReport`. I should also check that no class already declares a `viewModel` member that would clash with the new name. No new test is needed. Compiling is enough to confirm nothing was missed, and the existing observe and fetch order stays exactly as it is.